The fungus block still refers to the old names for the dropped-item entity, the item stack and the item registry. These types have been renamed across the codebase, so this file no longer compiles. It needs to use the new names while its drop behaviour stays the same.

Right now FungusBlock spawns extra drops as an EntityItem wrapping a DataTag built from Items.EXTRA_DROP. When metadata is 7 it returns Items.RIPE_DROP.itemId. Elsewhere the same types now go by new names. The chest code, for example, already builds a BouncingEntity around a Tile, and the tests construct Tile directly. So the old references in this file no longer resolve. The fix is a plain rename to BouncingEntity, Tile, and the Item registry, whose ripe drop id is read through `id`. The extra drop becomes Item.blockSpread.

I am not changing any logic. The random offsets (scaled by 0.7F plus 0.15F), pickupDelay of 10, the attempt counter, and the -1 return for non-ripe metadata all stay as they are. I still need to confirm that Item.blockSpread is the entry that used to be EXTRA_DROP, and that Item.RIPE_DROP exposes `id`. There is no new behaviour to test beyond the project compiling. A quick check is that metadata 7 still yields the ripe drop id and any other value yields -1.